The debug menu shows the wrong initial checkmarks. Each toggle ("save iOS backup", "save Android backup", "force XT cloud production", "log to file") starts out reflecting some unrelated application flag such as media sync, iOS backup support, device support or SMS role availability. It does not reflect the override the toggle actually controls. After toggling and reopening the menu, the state looks lost or wrong. The menu should open showing each override's currently stored value.

In `DebugMenuAdapter`, `getCheckedStatusFromPosition` seeds `holder.isChecked` from static fields on `TransferApplication`, and those fields don't correspond to the items. `ITEM_SAVE_IOS` reads `isMediaSyncEnabled`. `ITEM_SAVE_ANDROID` reads `isIosBackupEnabled`. `ITEM_FORCE_XT_CLOUD_PRODUCTION` reads `isDeviceSupported`. `ITEM_LOG_TO_FILE` reads `isSmsRoleAvailable`. The comment even says clicks write to `XTPreferences`, so reads and writes go to different places. That is why a toggled item never shows its saved state. The fix is to read from the same place the clicks write: `XTPreferences` getters (`getOverrideSaveIosBackup`, `getOverrideSaveAndroidBackup`, `getOverrideForceXtCloudProduction`, `getOverrideLogToFile`) using `getContext()`. I could remap each item to a "better" static flag, but those flags describe runtime capabilities, not user overrides. Keeping a single source of truth avoids drift.

I keep the existing rule that "thour" builds always show log-to-file as checked, and the default case still returns false. The `TransferApplication` import becomes unused, so it goes. I also update the comment. The getters may not all exist yet in `XTPreferences`, so I need to check them and their key names against the click handler's setters. They must use the same keys, or the bug just moves. A test should set each preference, build the adapter's views, and assert that each item's checked state matches its preference. It should also confirm that log-to-file is checked in a thour build regardless of the stored value.